The report sender can spin. When a queued payload fails to send, the retry loop can keep posting the same payload back to back. It can also flush over and over while the pending batch is large. Each run should try only the payloads that were already waiting, and an oversized batch should trigger just one flush that also includes the new event.

Right now the retry runnable loops while `queue` is not empty. It polls a payload and tries to post it. Judging by the symptom, a failed payload probably goes back onto the same queue, and if so the loop never ends while the server is down. It just keeps hammering. I'll snapshot `queue.size()` at the start and let each run handle at most that many items, keeping the isEmpty and null checks as guards. Anything that fails again then waits for the next scheduled run. I'm not adding a backoff or a delay inside the loop, because the scheduler already provides one.

In the log path, the `while (pending.size() > 6) flushPending()` loop runs outside `lock`, and it can keep going if a flush doesn't shrink `pending`. I'll move the size check inside the synchronized block, make it a plain `if`, and call flushPending once. The task says this flush should take the incoming event along with the batch. That probably means flushPending needs to change too, and it must not try to take `lock` again in a way that deadlocks. I still need to check that. Tests should cover two cases: a failing payload is posted only once per run, and a batch over six entries flushes exactly once per log call.